The main activity is hard to read and fragile. It extends a base class with an unclear one-letter name, and it reaches into private fields of the action-bar delegate and the drawer toggle to install the toolbar and sync the drawer icon. It also calls the fragment manager, drawer, Rx subscriptions and snackbars through methods with unclear names. Any support-library update can silently break it. I want the activity written against the public, documented AndroidX, RxJava and view-wrapping APIs. Drawer, back-button, toolbar, permission and ad behaviour must stay exactly as it is today.

Today MainScreen extends a class named `k`. A static block calls `m.a(true)`, and attachBaseContext wraps the context in `new g_2(base, null)`. In onCreate, the activity casts `l()` to a delegate type `n` and installs the toolbar by hand. It checks whether the host is an Activity, reads the current action bar from `delegate.i`, and throws an IllegalStateException if that action bar came from the window decor. It then builds a toolbar action bar `u` and resets window callbacks. After that, it creates a drawer toggle `d.b.k.c_2` and syncs it by reading the toggle's fields `b`, `e`, `i`, `f` and `g` directly, including logging the missing-navigation-icon warning once. onBackPressed and onNavigationItemSelected use `j().a(...)`, `drawerLayout.d/a` and `f_4.a()`.

Every one of those blocks repeats what a public library call already does: setSupportActionBar, ActionBarDrawerToggle.syncState, addDrawerListener, isDrawerOpen, closeDrawer, getSupportFragmentManager().findFragmentById and super.onBackPressed. Copying the library's internals means the activity depends on private field layout, which can change without notice. Nobody can tell what `toggle.a(1.0F)` means without looking inside the library. So I'm replacing each inline sequence with the public call that performs it. I'll make MainScreen extend AppCompatActivity, use AppCompatDelegate.setCompatVectorFromResourcesEnabled in the static block, wrap the base context with ViewPumpContextWrapper.wrap, and read the status bar colour through ContextCompat.getColor.

I considered keeping the hand-written toolbar install so its behaviour is visible in the activity. I'm rejecting that because setSupportActionBar raises the same IllegalStateException when the decor already supplies an action bar, so the existing comment stays true. It also handles a null toolbar itself. syncState covers both the 1.0/0.0 drawer position and the one-time warning, so nothing is lost. For back handling, the order stays the same: an open start drawer is closed first. On HomeFragment, super.onBackPressed runs, followed by the existing isFinishing check. Other fragments still return to a new HomeFragment.

On the Rx side, the subscription container becomes a CompositeDisposable. The permission results are consumed with subscribe and collected with add, and snackbars call show(). The permission helper field is typed as PermissionHelper. The `h_2.a` and `h_2.b` helpers keep their unclear names. They probably need to return an Observable whose subscribe yields a Disposable, and that still needs a look. The `d.s.z` import also remains.

This only compiles if the collaborators move with it. The view binding class has to use butterknife's Utils.findRequiredViewAsType. RequestPermissionsFunction has to implement RxJava's Function.apply and build per-permission observables with Observable.just and PublishSubject. GeneralGeneratorFragment needs the real lifecycle names: onCreate, onCreateView, setArguments and getArguments. The flag in SharedState that mirrors the stored no-ads state is now written as `enabled` instead of `adsRemoved`, so every reader of that field needs checking. KeyboardHidingDrawerListener has to be a proper DrawerLayout.DrawerListener for addDrawerListener to accept it.

Tests should pin down behaviour, not structure. With the drawer open, back closes it and stays on the current fragment. On HomeFragment, back finishes the activity. On any other fragment, back shows HomeFragment. The toolbar becomes the support action bar, and a theme that requests a window action bar still fails with the same exception. The drawer icon reflects the drawer state after onCreate. Denying the storage or camera permission unchecks the menu item and shows the retry snackbar, and granting it opens the generator or scanner. I also want to confirm that subscriptions is cleared when the activity is destroyed, which probably lives in a lifecycle method I still need to check.